The contact list and the contact details screen misbehave in several ways. Coming back to the list seems to stack extra section decorations. Names that differ only in the case of their first letter get separate sections. Empty names and rows being removed are not handled safely. Adding an email to a contact that has none does not save. The email check accepts characters like "|" and may reject valid ones like "+" and "-". The WhatsApp button opens a fixed placeholder number instead of the contact's own chat. Share Contact sends a promotional message to a hard-coded number instead of the contact's name and number. All of this should work, with tests to guard it.

Today the WhatsApp button in ActivityContactDetails builds its send URL from a literal placeholder instead of a phone number. Share Contact sends a long advertising text to a fixed number. Neither uses Const.selectedContact. I'll take the number from selectedContact.mNumber, keep only its digits so spaces or dashes don't break the phone parameter, and put it in the URL. For sharing, the intent is that the user picks the recipient, so the URL should carry no phone parameter at all. The text should be "Name :- …" and "Number :- …" on two lines, passed through Uri.encode so the newline and spaces survive. While I'm in this file, I'll also scope the phone-number update in the rename path by contact id as well as by mimetype and old number. Otherwise a second contact sharing that number would be changed too.

On the list screen, the adapter is rebuilt when the activity resumes, and I suspect the section decoration is added again each time. The result would be stacked headers and the wrong itemDecorationCount. The fix is to attach the decoration only once, or to remove any existing one before adding it. That location still needs a look. The test drives this through screen.pause().resume() and waits until the adapter is a new instance. It then checks that itemDecorationCount is 1, both right after resume and again after searching.

Sectioning in WritableFonts should compare first letters case-insensitively. That way "ann" and "Anna" share a section and "bob" starts a new one. An empty name should still count as a section and give an empty header rather than throwing on a missing first character. isSection is also asked about RecyclerView.NO_POSITION while a row animates out, so a negative position has to return false instead of indexing the list. A pure unit test over a WritableFonts with hand-built ModelContact rows pins all of this down without any UI. It checks the pattern true, true, false, true, the empty header, and isSection(-1) being false.

Saving an email for a contact with no email row probably fails today because the save only issues an update, which matches nothing. It needs to insert an Email data row against the contact's raw contact when none exists. To test this I'll seed Bob without an email and keep his id in setUp. I'll make the column helper take a contact id (defaulting to Ann's) and a details() helper that takes a name. The test then checks that the edit dialog closes and the address lands in the provider. "bob+news@my-site.com" is a deliberate choice: plus and hyphen must be accepted. The existing edit test gains a check that isEmailValid rejects a "|" in the local part, so the pattern needs tightening on both sides.

For the WhatsApp test, Robolectric won't resolve com.whatsapp by default, and the code only starts the intent when resolveActivity succeeds. So I'll register a fake com.whatsapp activity with a VIEW filter for the https scheme in the shadow package manager. The test then reads the started intent's data and checks that phone is "5550101". For the share intent it checks that phone is absent and that the decoded text is exactly Ann's name and number.

Other tests change alongside this, covering the merge screen, the gallery QR path and contacts without numbers. They belong to separate fixes, so I'll keep this file focused on the list and details behaviour.